The test Javadoc in LumiVpnServiceTest is tagged with requirement codes such as "V1, V5, V2:", "V7:" and "V8:". Other test classes carry the same kind of codes, like "V2 and V9:" and "(C1–C6)". Nothing in the code base defines these codes, so a reader who meets them can't tell what they mean. The fix is for each test comment to say in plain words what the test checks, with no codes in front. The descriptions themselves stay as they are. The point is that the tests should explain themselves to anyone who opens the file.

Each test in LumiVpnServiceTest has a one-line Javadoc. It starts with a label such as "V1, V5, V2:", "V7:", "V3:", "V4:", "V6:" or "V8:" and then describes the behaviour: connect, poll and stop, a failed start being logged and torn down, always-on using last_config.json, debounced network changes, revoke, and mode-driven core tuning. The labels probably point to an external checklist that the code doesn't carry. To a maintainer they are noise, and they can go stale without anyone noticing. The descriptive text after each label is already accurate, so dropping the prefix and capitalising the first word is all that's needed. The test names and bodies such as connectPollAndStop and failedStartIsLoggedAndTornDown don't change.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move them into annotations. Both would keep a mapping that nobody in the code uses, so plain prose is the simpler choice. The same cleanup has to happen in the other test classes or the style stays mixed. MainActivityTest has "V1:" and "V2 and V9:", and the chat-screen class comments mention C1–C6, C7 and C8.

PhotoViewTest has a related naming problem. Its listener callback is onZoomStarted, but the test records "tapped" and is named for a tap. I'll rename the test and the recorded event to say "zoom started" so they match the callback. The expected event list changes to match, and the assertion on drawable width stays as it is. This is comment and naming work only, so no new test is needed. The existing tests should still pass unchanged.